The details row header builds its info view and font through helpers whose names don't say what they do: androidx.core.view.e_2.c and app.resources.FontLoader. Across the presenters and adapters, we want inflation and font loading to go through the standard Android and AndroidX APIs. The details header should keep looking and behaving exactly as it does now, with the info layout before the title and the semibold font applied.

In the header view holder, DetailsListRowPresenter inflates R.layout.details_info_layout through androidx.core.view.e_2.c(parent, layout, null, false). It then styles the row_header TextView: fixed width from details_info_width, white, 16 sp, and a typeface from FontLoader.load. Finally it inserts the info view at index 0 of the header LinearLayout. What the helper does internally is unclear from its name, so I'm switching to LayoutInflater.from(parent.getContext()).inflate with the same null root and attachToRoot false. That keeps the current behaviour of not attaching the view and not applying parent layout params. The same inflation swap is being made in the adapters and presenters elsewhere.

For the font, ResourcesCompat.getFont with the same R.font.hurme_geometric_sans1_semibold resource is the standard route. SeasonItemAdapter already imports ResourcesCompat. One thing to check is whether FontLoader did any caching or fallback that getFont lacks. I also need to confirm LayoutInflater is imported here. A test should check two things: the header TextView ends up with the expected typeface, width, colour and size, and the info view sits at child index 0 ahead of the header text.